When an authorize page is opened a second time, its view is reused, but the adapter never learns which platform it is for. Its weibo name stays unset on that path. Every authorize page, reused or not, should know its platform name, so that adapters can rely on it.

In onCreate, when registerView already exists, the helper detaches it from its old parent so setContentView can attach it again. It then wires the adapter: header visibility, title view, web view, and finally adapter.onCreate(). The existing comment even says this path does not pass the weibo name again. So on a reused view, adapter.getWeiboName() returns nothing, while the first page probably gets the name through another path. That path still needs a look.

The fix is to read the "name" extra from the activity's intent and call adapter.setWeiboName before adapter.onCreate(), so the adapter sees the name while it initialises. The intent is the natural source, since startAuthorize launches the activity with it. I also drop the now-false sentence from the comment.

The test should call startAuthorize("Evernote") twice and build each started AuthorizeActivity. The second run exercises the reuse path. It should assert that both adapters report "Evernote".